Routes drawn on the map lose a corner: when the path turns at the point just before its destination, that turn is dropped and the final leg is drawn as a straight shortcut from the previous corner to the end. The drawn route should follow every real turn, including the last one. Separately, asset streams opened to load the map image and the POI icons are never closed and should be.

The path simplification takes the angle of the first segment (point_a to point_b) and then walks point_c from index 2, comparing each new segment's angle with prevAngle to find where the direction changes. The loop bound is `i < pointList.size() - 1`, on the reasoning that the last point is always appended after the loop anyway. That is the cause: the last point is never used as point_c, so the segment into it is never compared with the one before it, and a turn at the second-to-last point is never detected. Appending the last point afterwards does not make up for that, because it adds the end point, not the corner before it. Changing the bound to `i < pointList.size()` lets the final segment be compared. Probably only point_b is ever added inside the loop, so the last point should not be added twice, but I still need to check the loop body for that. A two-point list still skips the loop. A test should use a path whose only turn is at the second-to-last point and check that this vertex is kept, and also that a straight path still reduces to its two ends.

For the streams, I keep the InputStream for the map image and for each icon in a variable and close it after decoding. close can throw IOException, which the existing catch blocks already handle.